The delete flow cannot trash files through RecentlyDeletedManager the way its callers ask for it. Some callers, including MediaDeleteJob, call trashFiles with the manager passed as the first argument instead of calling it on an instance. One of them also hands over its own coroutine continuation and expects the usual "suspended or result" return. Those call sites should work as written, with the same result, suspension and error behaviour as calling the member on the manager directly.

Today RecentlyDeletedManager has only the instance suspend function trashFiles(files, currentFolder, recentlyDeleted, customNames, shouldDelete) returning DeleteResult. Callers that name it as RecentlyDeletedManager.trashFiles(manager, …) don't resolve to anything. The MediaDeleteJob path calls it with an explicit continuation and a raw Function1, so it doesn't resolve either. I'd rather not rewrite those callers, especially the continuation-driven one, whose flow is built around that exact calling shape. So I'm adding a companion object with two trashFiles overloads that only forward to the member. The plain suspend one simply delegates. The continuation-taking one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it returns the result directly when nothing suspends. Otherwise it returns the suspension marker and resumes the caller's continuation later, without extra dispatch. shouldDelete arrives as Function1<*, *> and the continuation as Continuation<*>, so both need unchecked casts.

One point to confirm is that the two overloads don't collide at the JVM level. The suspend overload gains a trailing Continuation parameter and returns Object once compiled, which may match the explicit one. I also still need a look at the other callers to make sure they pick the intended overload. Tests should check that both entry points give the same DeleteResult as the member for a fixed set of URIs and a predicate. The continuation path needs checks too: it should return the marker when trashFiles suspends and later resume the continuation with the result, and an exception from trashFiles should reach the continuation rather than escape synchronously.